The keyboard test, which types on each layout of DictionaryKeyboard, cannot be trusted as things stand. It starts input and shows the keyboard window without ever giving the input method service a window token, which a real system always supplies before the keyboard appears. So whether the keyboard window comes up, and what the test checks, depends on how forgiving the test environment is. The test should set the service up the way the system does, for both the text field and the later number field, so its results reflect how the keyboard really behaves.

Right now the start helper in KeyboardTest builds the EditText, focuses it, and asks the service for a fresh interface through onCreateInputMethodInterface on every call. It then calls startInput and showWindow, and finds MyKeyboardView in the IME window's decor view. Nothing ever calls attachToken, so the service shows a window that has no token behind it. On a device the system attaches a token before the keyboard is shown. Without one, the IME window probably isn't set up the way the keyboard code expects, and the test runs on a path no user ever hits.

The fix is to give the interface a token, and a plain new Binder() is enough under Robolectric. It belongs in the test, not in the helper. typesOnEachLayout calls start twice, once for TYPE_CLASS_TEXT and again for TYPE_CLASS_NUMBER. I expect the service allows only one token for its lifetime, and would probably complain if a second interface tried to attach another. So I'll create the InputMethod once, attach the token right away, and pass that same instance into start. The helper takes it as a parameter and only calls startInput on it. This also fits the real flow better, because the system keeps one interface per service and restarts input on it.

The assertions stay as they are. The Burmese sequence still has to produce "မြန်မာ ကို hello I1က". Once the number field is started, the "@" key still has to carry '@' as its first code. The point is that both the first start and the restart on the same token actually show a usable keyboard.